The ad wiring is mislabeled and partly crossed. Banners load from the interstitial partner list, interstitials from the rewarded list, and rewarded ads from the "native" list. The per-format rotation settings never reach the controllers. The interstitial cool-down mixes seconds with milliseconds. Callback names say the opposite of what happens: the "shown" hook is really the failure path. A caller of loadInterstitial sometimes never hears back. The rest of the app also expects the setters and id getters under its own remote-config names (setSplashAdRate, setMainAdRate, applyConfig, applyAdUnitIds and so on). Each format should use its own settings, and every caller should get a clear answer.

Today AdManager builds each controller from the wrong config slot. createBanner takes config.interstitialPartners. loadInterstitial falls back to config.rewardedPartners. The rewarded builder uses config.nativePartners. AdConfig also carries per-format rotation strings, but nothing here passes them to the controllers, so they probably run on whatever default the controller has. I'm renaming the AdConfig slots to bannerPartners, interstitialPartners and rewardedPartners, and the rotation strings to matching *LoaderType fields. Each controller then reads its own pair, and rotationMode is set right after build. Keeping the old names and only fixing the references was possible, but the names themselves caused the crossing, so I'm changing them.

canShowInterstitial has a unit bug. The setter clamps clickDelaySeconds to 5..30, but the check subtracts that raw count from lastInterstitialTime + config.timeoutMillis, which are milliseconds. The delay shifts the window by a few milliseconds instead of seconds. Multiplying by 1000L fixes the unit. The javadoc on the field also points at the setter under its old name, so it needs updating with the rename.

The callback interface is the most confusing part. The no-arg onAdShown() is what implementers treat as failure: MissionVideoAdListener shows "Không thể tải Video" there, and RunnableStateListener runs the fail runnable. onAdFailed(String) is what the Facebook listener calls from onInterstitialDisplayed, and onPartnerSelected fires on click. I'm renaming the slots to onAdFailed(), onAdOpening(), onAdShown(String) and onAdClicked(String), and documenting them on BaseAdLoader. Behaviour stays the same. showRewarded with no ready ad still calls the same no-arg slot, now correctly named onAdFailed, and its javadoc stops claiming callers get a shown signal. Every AdCallback implementer has to move with it, and the state-listener classes get clearer names. The rest of the project still needs a look for any other implementer.

loadInterstitial returns silently when offline or when canShowInterstitial says no. It also says nothing when an ad is already ready or loading, and swallows exceptions. That breaks callers like AdShowCallback, which waits for a load result before navigating. The listener should always hear back. It gets onError("Không thể tải Quảng cáo") when no load may start, onLoaded with getLoadedPartner() when an ad is ready or pending, and onError on an exception. One edge case is a pending load: as on the rewarded path, the loaded partner is probably empty then, and the caller gets it immediately. If the builder ever returns null, the else branch throws, and the catch now reports that as an error instead of hanging. The Facebook interstitial path must also report onLoaded, or Facebook loads never reach the listener.

For both ordering helpers I'm replacing StringUtils.allNotEmpty(admobId, fbId) with !StringUtils.anyEmpty(...). That states the intent, both ids present, without relying on allNotEmpty's exact semantics. The public setter and getter renames (setSplashAdRate, setInterPreloadTime, getAdmobBannerId, getOpenAdId and the rest) match what the app's config code calls. Several getters also go from package-private final to public, and since all of them are renamed, every call site across the project has to be updated too.

Tests should cover these cases. With a known clickDelaySeconds, canShowInterstitial opens only once the delay in milliseconds has passed. loadInterstitial calls onError when offline and calls onLoaded when an ad is already ready. Banner, interstitial and rewarded controllers get their own partner arrays and rotationMode from AdConfig. showRewarded without a ready ad calls onAdFailed exactly once.